The conference call screen code is hard to follow because of its names. There are two maps keyed by integer ids: the public field `slotViews` and `views`, the map that really holds one SlotView per call slot. Going by its name, `slotViews` looks like the slot map, but it is not. Local variables are also named only for their types, such as `hashMap` and `hashSet`, which says nothing about their purpose. Please give these names that describe what each one holds, so readers can tell the maps apart and follow the stale-slot cleanup. Behaviour must not change.

ConferenceCallView keeps two integer-keyed maps. `views` is a HashMap<Integer, SlotView>, the per-slot map the class comment describes. Every call event is passed on to each of its values through onCallUpdate, and the update path uses it to find slots that no longer exist in CallManager's slots. The other map is the public `slotViews`, a Map<Integer, View> created as a LinkedHashMap in the three-argument constructor. Its name is nearly the same as `views` and its element type is nearly the same, so a reader can easily mistake one for the other. Its job is to keep View instances by id, which is a cache, so I'll rename it `viewCache`. The shorter local names in the same methods also hide their meaning. In the event loop, `hashMap` is just a local copy of `views` made before the uninitialized-property check, so `slotViewMap` fits. In the cleanup, `hashSet` holds the ids whose slot is gone, so `staleIds` says what it is for.

This is a rename only. The lateinit-style check that throws for "views" stays the same, and so does the "views.values" message. The containsKey test against CallManager's slots and the loop that removes stale ids through the binding are untouched. I'm not renaming `views` itself. It already matches the class comment and the exception strings, and changing it would mean editing those messages as well.

Because `slotViews` is public, I still need to search the project for any code outside this class that reads or writes it, and update those places too. The LinkedHashMap ordering is unchanged, so anything that iterates the map sees the same order. No new test is strictly needed for a rename. Existing tests should still show that every SlotView gets each event, and that a slot which drops out of CallManager has its view removed while current slots keep theirs.